When an order detail is saved to the device's local store and read back, the product code is lost. The pending-order dialog then shows lines with no code. Each line should keep its product's code after the round trip, so the dialog can show which product each line is.

NoticeOrderDetail has a productCode getter, but the ObjectBox plumbing never persists it. The entity info lists properties 0 to 11 with no productCode. The cursor's put writes only id, orderId, productId and productName as strings, then the scalars. The model's highest property number is productCount's 14. So the code is dropped on write and comes back null. I'll add productCode as ordinal 12 with property id 15 and a fresh uid. lastPropertyId has to move to that pair. Because collect400000 takes four strings per call and strings must come before the scalars, the fifth string needs its own second string call, placed before the scalar collects. It must write id 0 when the value is null.

The existing OrderAndSzJobsTest already opens OrderPendingDialogFragment from seeded orders. I'll extend it to read the dialog's OrderDetailDialogAdapter data. Each NoticeOrderDetail there comes from the store, so the check should pin that product 31 maps to code "0001" and 32 to "0002". That holds only if the code survived persistence. I'll probably also check that the seed data really carries those codes.